The state field screen in the checkout flow is a dead end. After choosing a shipping country and state there is no way to go forward, and the address screen before it has the same problem: nothing leads from it to the state field. We want a Continue button on both screens. On the address screen it opens the state field. On the state field it shows the chosen address, as "state, country", in the address dialog. This lets a user walk the whole sibling checkout chain from the cart using the screens' own buttons, and lets tests do the same.

StateFieldBinding currently binds only the title bar (amsTitleBar), the country-style fieldInput dropdown and stateInput. The layout has no button, so StateFieldFragment can only wire the touch listeners on the two dropdowns. CheckoutAddressBinding is the same: title bar, country, state and a label, with no control that moves on. The missing step is a view the user can tap.

I'll add a MaterialButton with id btn_continue to both layouts. The view-binding classes then gain a non-null btnContinue field, a constructor parameter and a findChildViewById lookup, placed in id order between amsTitleBar and the inputs. As with the other views, it falls into the "Missing required view" NullPointerException if the id is absent. In CheckoutAddressFragment the click calls openFragment(StateFieldFragment()), the same way screens open each other elsewhere.

In StateFieldFragment the click builds the text from stateInput then fieldInput and drops blank entries. That way a country with no states, or a state left empty, yields just the country rather than a leading ", ". It then shows AddressDialogFragment on childFragmentManager with an "address" argument. AddressDialogFragment's handling of that argument still needs a look. Showing a dialog fits better than pushing another screen, because this is the end of the chain.

SiblingScreensTest should stop calling addFragment directly. It should start HomeActivity with "from_cart_screen", then reach each screen only by tapping Continue. It should pin down that the address screen leads to the state field, and that the dialog text is "state, country" when a state is chosen and only the country when it is empty.